The request code in this network task's background method is hard to follow. Its names don't say what they hold. The argument array is called arg0. The integer that stores the HTTP status is called resBody, as if it were a response body. The encoded request parameters sit in a variable called dt. There is also a pointless toString() on a value that is already a String. Anyone debugging the retry loop or the logging has to decode these names first. I'd like the method to read clearly, with behaviour unchanged: the same URLs, parameters, headers, retries and results.

Today doInBackground takes its inputs as arg0 and reads the URL from index 0, the parameter map from index 1 and the HTTP method from index 2. It builds the request string into dt. For the login, register and deviceActive URLs it uses HttpUtil.JSONParams, and for everything else it uses HttpUtil.prepareParam. It logs that string, then either writes it as the POST body or appends it after a "?" for GET. The status code goes into an int called resBody, which starts at -1 and is compared against HTTP_OK. Only a 200 produces a result, and anything else leaves result null so the loop tries again, up to MAX_RETRY_TIME.

The problem is purely in the names. resBody is the worst one. It holds a status code, yet the name says body, and the code right below it reads the actual body into data and result. That invites someone to misuse it or to log the wrong thing. dt and arg0 carry no meaning at all. I'll rename them to responseCode, requestData and params. These are local names, and params is the parameter name of an override, which callers never see. Java doesn't bind arguments by name, so nothing outside the method changes. I'll also drop url.toString() in the POST branch, because url is already a String and the call returns the same value.

I considered a bigger cleanup. I could pull the three hard-coded URLs into a set, split POST and GET into helpers, or close the connection in a finally block. The retry loop and the comments around it document specific behaviour, though: two failures then a success ends with retryCount 3, and the default socket factory is swapped on every attempt. Restructuring would risk shifting that behaviour in a change meant only for readability. So I'm keeping this strictly to renames and that one redundant call. The JSON-versus-form branching, the headers, setSocketFactory(), and the initial -1 all stay exactly as they are.

Edge cases are limited to making sure every use is renamed. requestData has to be updated in the log line, the GET query builder and the UTF-8 write to the output stream. responseCode has to be updated in both the assignment and the HTTP_OK comparison. Other uses of resBody further down the method may exist, so I still need to search the rest of the method to see whether any later lines reference it, or the compiler will catch it.

A test should pin down that the behaviour is unchanged. It should check that a POST to one of the three JSON URLs sends the JSONParams output as the body, and that a GET appends the prepareParam output after "?". It should check that a non-200 status triggers a retry and a 200 returns the decoded UTF-8 body. Finally, three failures should still return null.